The LeaguesViewModelFactory in the join screen takes its IO and UI schedulers as an unclear type named o_2 from package ur. Its scheduler fields and constructor should use the RxJava Scheduler type, as the view model and repository do. Then the pieces wire together and read consistently.

Right now this factory stores ioScheduler and uiScheduler as ur.o_2. Its constructor takes them as the same type, null-checks each one with Intrinsics.checkNotNullParameter, and hands them to every LeaguesViewModel it builds. The LeaguesViewModel it constructs is moving to io.reactivex.Scheduler for its constructor parameters. So does LeagueRepository. If this factory keeps o_2, the types won't line up when it passes its schedulers through. The fix is to swap the import and the three declarations to Scheduler and leave the null checks and field assignments alone. I won't add a wrapper or adapter around o_2. A plain type rename is all that is needed, since the class doesn't use the schedulers except to forward them.

Whoever constructs this factory probably passes o_2 instances today. Those callers need a look so they supply io.reactivex.Scheduler instead. A small test should build the factory with two trivial schedulers and a repository, and confirm it returns a LeaguesViewModel. It should also confirm that a null scheduler still fails the parameter check.